The SDK's data classes carry accessors that nothing calls. Examples are the setters on GameUserData and several getters on PayParams, PayOrder, SimpleUser, UToken and AliPayResult. They clutter the public surface and make the models look more mutable than they are. Trim them so each class exposes only what is used.

Right now GameUserData has a getter and a setter for opType, serverID, serverName, roleID, roleName, roleLevel and vip. As far as I can tell, the instance is only ever read after it is filled, so the setters are probably dead. The same goes for the other models. PayParams has read-side accessors for roleName, roleLevel and serverName that nobody reads. One PayOrder has unused getters for price, payNotifyUrl, roleID and vip. The other PayOrder parses a subChannelID field from JSON that never leaves the class. I'm removing the unused direction per field and keeping the used one. I won't strip whole classes or mark fields final, since other code may still construct or populate them.

The risk is a caller I haven't found. That could be reflection, JSON serialization through getters, or game-side code that calls these setters directly. That last one still needs a look before I drop public methods from an SDK. The fields themselves stay where anything else in the class still uses them, for example AliPayResult.toString. The only test needed is that the project compiles and existing login and pay flows behave the same.